ShaiXuanAdapter's getItemView reads its row text from a private items field that is never assigned. Any row that gets rendered throws a NullPointerException. The adapter should show the strings held in its base LinAdapter list, so the filter list displays the entries it was given.

Right now ShaiXuanAdapter declares a raw `List items` of its own and casts `items.get(position)` to CharSequence in getItemView. Nothing ever assigns that field, so the first row bound to a view hits a NullPointerException. The comment in getItemView already admits this, and the class comment says both the activity and the list must be supplied before rows appear. The base class LinAdapter<String> already keeps the list, probably in its `data` field, which is the one that gets populated. I'll read from `data.get(position)` and delete the shadow field. That leaves one source of truth and lets `java.util.List` go. I could instead add a setter for `items`, but that would duplicate state the base class already manages and invite the two lists to drift apart.

Edge cases: `data` is still null after `super(null, null)` until the caller sets it. I should check that LinAdapter's getCount guards against a null list so getItemView is never reached. The cast to CharSequence is harmless because the elements are Strings. A test should attach a list through the base adapter and check that each row's text_star shows the matching string.